Reading a table header archive by its id currently returns the record no matter which organization owns it. A caller in one organization can get another organization's archive. Reading by id should return nothing when the record belongs to a different organization than the caller's context.

Right now `read` calls `load` on the persistency session for `TableHeaderArchiveImpl` using only the primary key, and returns whatever comes back. The comment says so: there is no organization filter. Any id from any organization gets a result. I want `read` to compare the organization id of the current application context with the organization id of the loaded object, and return null when they differ. The null return is probably how callers already handle "not found", so they should need no change, but that is worth a check.

`load` can hand back a proxy. Reading `getOrganization()` on that proxy makes it initialize. For a row that doesn't exist, that access throws inside the try block and no longer later at the caller. I'm assuming the existing `HibernateException` catch turns that into a null return. That catch path still needs a look, and the comment will describe this behavior. The check compares ids with `!=`, which is fine as long as `getId()` returns a primitive long. If it returns a boxed Long, `!=` compares references, and that also needs a look.

Tests should cover three cases: reading an archive from the caller's own organization returns the archive, reading one owned by another organization returns null, and reading an id with no row returns null.